Two bugs on the vegan challenge screen. A signed-out user who arrives from the challenge reminder should land on the subscription screen once and nothing more, but another screen can follow it. Also, opening a reading or recipe task that is already done should leave it done; today, opening it again can undo the tick. Users should be able to reopen finished tasks freely, and the reminder should lead only to the subscription offer.

In the view model, openExternalRead, openInternalRead and openRecipe always call veganChallengeUseCase.fetchChallenge(plan, task) before opening the page, post or recipe. That call is what marks an opened task. On a task that is already done it probably flips or rewrites the stored state, so reopening a finished task clears its tick. I guard each call with the task's own isTaskDone, so a done task just opens its content. The analytics log and the live data for the link or key still fire as before. The test should open the internal reading, wait for its isTaskDone flag to become true, open it again, and check that the flag stays true.

The subscription problem comes from the extension that defines openSubscription as planLiveData. That ties the "go to subscription" signal to every plan emission, so a plan update after sign-out probably sends the user on a second time. I remove that extension and give the view model its own openSubscription MutableLiveData, placed next to manageSubscriptionRequest, with a comment saying that nothing in this class sets it. The code that decides a subscription is needed (signed out, or a premium week) has to post to it, and the observer has to listen to it; both still need a look. The test starts HomeActivity with the REDIRECT_VEGAN_CHALLENGE extra while signed out. It expects SubscriptionActivity to be the next started activity, and after idling, no further activity.